The MAX app-open show flow is out of step with the reworked AppLovin MAX app-open loader, which now sits on the shared open-ad base. The show coroutine still calls loader helpers and reads an ad-unit id that the loader no longer offers, so it no longer builds. Showing an app-open ad should work again on the loader's current surface. Show-failed and closed events, and the fallback error text, should carry the loader's key. Revenue should be reported to the same reporter that receives the show's other events.

Today `run()` fetches an ad with `owner.awaitLoadedAd(4)`. It logs through `logDebug` and reports events under `owner.adUnitId`. It builds the revenue listener from the placement alone. On failure it calls `resetShowState()` and `clearListener()`. Both handlers also take a non-generic `IKSdkBaseLoadedAd`. The reworked `AdMaxLoader` extends `OpenEventBase` and offers none of those calls. It identifies itself by `adKey` and logs through `log`. It keeps `isShowing` and `listener` as plain public vars, and its `createRevenueListener` wants both the placement and an `AdEventListener2`. Loaded ads are now `IKSdkBaseLoadedAd<*>`, as the load listener's ref already is.

I will ask the base for loaded ads with `loadAds(false, 4)` and take `firstOrNull()`. The `false` probably means "don't force a fresh load", so that still needs a check. The empty case then falls into the existing null branch. That branch reports `NOT_VALID_ADS_TO_SHOW` with the priority-less script name and returns, which is the behaviour I want to keep. The reporter is passed into `createRevenueListener` so revenue goes where shown, clicked and closed go. Every `adUnitId` becomes `adKey`, including the fallback `SHOWING_FAIL` message, which still puts the key before the message text.

I could add small `resetShowState`/`clearListener` shims to the loader to keep this file almost unchanged. I prefer writing `owner.isShowing = false` and `owner.listener = null` directly. The fields are already public, and the load listener and the new display listener touch them the same way. Shims would leave two names for one action. I keep the ordering in `handleShowFailure`: first clear the showing flag and destroy and detach the MAX ad. Then drop the owner's listener and null `loadedAd`, and report only after that cleanup. The close handler still clears `isShowing` before it reports.

Tests should cover four cases. When the loader yields no ads, only a single `NOT_VALID_ADS_TO_SHOW` is reported, keyed by `adKey`. When a display fails with no error, the failure reported is `SHOWING_FAIL`, with `adKey` before the message. After a failure, `isShowing` is false, `listener` is null and `loadedAd` is null. A close resets `isShowing` and reports with the ad's priority and uuid.